The headline screen sets up its pull-to-refresh through single-letter SmartRefreshLayout calls such as a(...), b(), g(false) and l(false), plus a listener type d and a parameter type a.j. Nobody can tell from reading it what each call configures, and it likely doesn't match the library's public API. The screen should use the library's readable, documented API. Pull-to-refresh must behave exactly as it does now, consistent with the other refresh screens being moved over the same way.

Right now the headline activity builds a ClassicsHeader with a DynamicTimeFormat and sets the arrow colour from black_666666. It installs the header on refreshLayout, turns two behaviours off with g(false) and l(false), and registers an anonymous d whose a(...) callback resets page to 1 and calls presenter.loadHeadLineList with the user id, page and pageSize. showLoadingComplete ends the refresh with b(). None of these names says what it does, which is the whole problem.

I'm mapping each call onto the named API: setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh, and finishRefresh. For the two boolean switches, I read g as setEnableNestedScroll and l as setEnableOverScrollDrag, and I keep both at false. The other screens I'm converting at the same time use that same pairing, so the behaviour stays the same everywhere.

This file also imports com.qmuiteam.qmui.a.j, so a short j would clash. That is why the callback parameter is fully qualified today. I'll keep it fully qualified, now as com.scwang.smartrefresh.layout.api.RefreshLayout, rather than adding an import that might collide with something. Only the d import changes, to the listener package. The other activities and fragments that use the same pattern need the same treatment, and each one has to keep its own refresh body.

To test, I'd pull down on the list and check that the arrow uses the accent colour and that page goes back to 1 with a single load request. The spinner should stop once showLoadingComplete runs. Over-scroll dragging and nested scrolling should both stay disabled.